On the account detail screen, loading more entries breaks after a request fails, errors, or is skipped because the device is offline. The page counter has already moved forward, so the next attempt skips a page. A failed load should leave the position unchanged, so a retry fetches the same page again.

The page-load path presumably increments `page` before issuing the GET (that part still needs a look to confirm where the increment happens). The offline branch, `doFailed`, and `doError` currently call nothing besides `customerListView.onRefreshComplete()` and, in `doFailed` and `doError`, the super method, so the advanced counter sticks even though nothing was loaded. The next pull-to-load-more then requests the following page, and the entries of the missed page never appear.

The fix is to roll the counter back by one in each of those three exits, guarded by `page > 1` so a failure on the first page or a refresh cannot push it to zero or below. I'd rather not defer the increment until `doSuccess`, since the request URL probably uses the already-advanced value. A test should cover the following: fail a load-more (offline, failed, error), retry, and check that the same page number is requested. It should also check that a first-page failure keeps `page` at 1.